The favorite indicator for a section takes the first favorite state it receives and then ignores later changes, so it can go stale after the user adds or removes a favorite. It should follow every change while the section is shown. The favorite calls should also pass the section's identifier the way the surrounding menu code now does.

Today `FavoriteSectionViewModel.loadFavoriteState` subscribes to `favoriteRepository.observeFavorite(...)` through `subscribeSingle` with `onSuccess`. That treats the stream as one-shot. Yet the comment above it says each emission overwrites the seeded value and the subscription lives until `dispose()`. So after the first value, `setFavoriteState` is probably never called again. I'll subscribe as an observable with `onNext`, the same way `SectionViewModel.observeFavorite` does, rather than re-querying after `toggleFavorite`. Re-querying would miss changes made from other screens. Disposal stays tied to `dispose()` on a section change or `clear()`. I still need to check which thread the emissions arrive on before they reach the view state.

The section model's identifier is now read as `sectionId` in the assembler, the filter and `SectionViewModel`. Both `toggleFavorite` and `observeFavorite` here must pass `section.sectionId` so they key on the same value. A test should emit several favorite states and assert the view-model tracks the latest one. It should also check that `addFavorite` receives the section's `sectionId`, and that no updates arrive after dispose.